In the Bluetooth scan screen, coming back to the activity while the scan dialog is still open stacks a second scan dialog on top of it. This happens after returning from the permission or Bluetooth prompt. A dialog that is still showing should be reused, and only its scan should restart.

Right now onResume builds a fresh BluetoothScanDialog2 every time and keeps it in a local variable. onResume fires again when the user comes back from the runtime permission dialog or the Bluetooth enable prompt. Each return therefore creates another dialog while the first is still on screen, which gives duplicate dialogs and probably competing scans. Because the reference is local, the activity has no handle to check the old dialog or reuse it.

I'll keep the dialog in a field. In onResume, if it is non-null and isShowing(), I call show() on it again and return. The comment says that call only restarts the scan, though I should confirm that inside BluetoothScanDialog2. If the dialog was dismissed or never created, I build a new one as before, so the first resume and the flow after dismissal stay the same. A test should resume the activity twice with the dialog open, check that only one dialog exists, and check that the scan restarts.